The point-valued animatable class and its siblings still depend on the com.airbnb.lottie keyframe and animation classes, while the rest of the project uses its own keyframe and keyframe-animation types. The two sets don't line up, so these classes should work with the project's own types throughout. Current behaviour must not change: which animation gets built, the static check, and how empty lists are treated.

Today e_2 keeps a list of lottie Keyframe<PointF>. Its a() checks only the first keyframe's isStatic() and builds a PointKeyframeAnimation if it is true, otherwise a PathKeyframeAnimation, so an empty list throws. Its l() is true only for exactly one keyframe that reports isStatic(), so an empty list gives false. n_2.l() treats an empty list as true, and I keep that difference as it is. The fix is a type swap. The list becomes x4.a_2<PointF>, d() replaces isStatic(), and n4.a_2 is the return type, with n4.k_2 in place of the point animation and n4.j_2 in place of the path animation. I keep the same branch shape and the same first-keyframe rule rather than reworking the logic, because callers rely on it.

The same swap has to go through n_2, f_2, i, a_2, b_2, c_2, d_2, g_2 and j_2 together. The m_2 interface probably needs matching signatures too, and it still needs a look. A test should check that a single keyframe where d() is true gives n4.k_2, that a non-static first keyframe gives n4.j_2, and that l() on an empty list returns false here but true in n_2.